The test `disableFreesThePort` in the TCP plug-and-play service tests is flaky. It expects a connection attempt after `disable()` to be refused, but an accept already in progress can still take one connection. The test should check the real guarantee, that no device registers after disable, and should stop failing at random.

Right now the test starts the service listening, calls `disable()`, and asserts that `announce(port, frame("password"))` throws `IOException`. It then checks that a fresh service can `init` on the same port. The refusal assertion is racy. If an accept call is already under way when the socket closes, it may still return a connection, so the announce can succeed and the test fails even though the port is freed properly.

I will change what the test measures from "connect fails" to "no new arrival is recorded". I first announce once while the service is enabled, wait with `awaitRegistered`, and save `lastArrival.get(KEY)`. After `disable()` I pause briefly, attempt the announce, and ignore an `IOException` because refusal is also acceptable. After a further wait I assert that `lastArrival` for KEY has not changed. The sleeps are heuristic, but they only need to be long enough for a late registration to show up. The final `init` on the port stays as it is, so the test still confirms the port is released.